The ad handler base class is out of step with the vocabulary the rest of the ad module uses. Ad parameters and config now identify things by group, type and ad unit id, but the handler still uses the older parameter, request, config and event-manager names. Its gating checks (show spacing, daily load and click caps, reload cool-down, failure tracking, per-unit load cap) need to read the same counters and last-event times that the event manager records under those keys. Otherwise ads may be allowed or blocked wrongly. Gating behaviour itself should not change.

Right now the handler decides whether an ad can load or show by reading counts and times from AdEventManager and the failure registry. It uses the parameter's `code`, the request's `adTag`, the parameter's `maxLoadCount`, and event-manager getters named like `getLoadCount`, `getClickCount`, `getLastShowTime` and `getLastLoadTime`. It obtains config through `AdvertConfig.obtain()` and calls `AdvertConfig.ensureLoaded()` before showing. Elsewhere the module is moving to group/type/adUnitId. The event manager now builds its counter keys from `adParameter.group`, `adParameter.type` and `adParameter.adUnitId`, and the manager keys handlers by platform group and takes `AdRequest2`. So the handler is the piece that still speaks the old names. If it reads with one identity while the writer records with another, the caps and cool-downs silently stop meaning anything.

I'm choosing a straight rename onto the event manager's read side: `countLoad`, `countClick`, `lastShowTime`, `lastLoadTime`, and `countLoad(code = ...)` for the per-unit cap. I'm not adding local adapters or keeping the old getters as aliases. The manager already calls `countLoad(type = ...)`, so one vocabulary across both callers is the point. Config access becomes `AdvertConfig.getInstance()`, both in the lazy `adConfig` and in `showAd`. There the old `ensureLoaded()` call becomes `getInstance().noop()`. I take that to be just a touch that forces the instance into existence, but it is worth a look to confirm `noop()` does nothing more.

The failure registry needs care. On load failure while the network is connected the handler increments the count under "group-adUnitId", and on success it resets the same key. The availability check passes `info.group` and `adParameter.adUnitId` into `isErrorBelowLimit`. The comment there insists the three keys match, so every one of them has to switch to `adUnitId` together. If one is missed, failures would accumulate under a key nobody resets. It also relies on `info.group` and `parameter.group` being the same string for a given handler, which is probably true but worth checking. The same goes for `TaskConsoles.cancel`: the slot is released by unit id on both success and failure, and it must be released under whatever id was used when the task was submitted.

The arithmetic stays as it is. Show spacing still allows a show only when more than `interval * 1000L` ms have passed, and zero or less means no spacing. Reload cool-down compares against `coolTime * 1000`. Load and click caps still treat zero or less as unlimited and use strict `>`. The per-unit cap uses `maxLoadCounter` under the same rule. `hasEligibleAd` now looks up parameters by `adReq.tag`. `createAdInfo` passes `adUnitId` into the result, and the log lines print it too.

One behaviour to keep in mind: on the event-manager side, last-event times live in an in-memory map, written on load and show under both the group/type key and a type-only key. So the last show and last load times start from zero after a process restart. Daily counts, by contrast, live in the counter storage and roll over by day. The handler just consumes these, but anyone tuning intervals should know it.

A test should pin down the counting contract the handler depends on. After load, show and click events for a group and type, `countLoad`, `countShow` and `countClick` should report the expected numbers per group and type. `countLoad(code = ...)` should report per unit id, and `lastShowTime` should be positive after a show. When the stored day tag is older, the daily count should read zero while the per-unit count keeps growing. Because `addEvent` counts on an IO coroutine, the test has to wait for each count to appear rather than read it immediately.